The screenshot service is hard to read because nearly every call is cluttered with casts that do nothing. Listeners, `this` passed as a Context, null arguments, the binder returned from onBind, and the values read from the intent and the projection manager are all cast to the type they already have. The clutter hides what the capture, overlay animation, shutter sound and projection-callback code actually do, and it makes reviews noisy. Please clean this up so the file reads like ordinary Android code, with no change at all to runtime behaviour.

The service sets up a MediaProjection, creates a virtual display feeding an ImageReader, and on each frame shows a capture-effect overlay with an alpha and slide animation, plays or vibrates a shutter, and tears everything down in ProjectionCallback. Functionally it works. The problem is noise. Almost every call site carries a cast to the parameter's own type. Examples are `(Context)this`, `(IBinder)this.binder`, `(Animator.AnimatorListener)new Animator.AnimatorListener()`, `(VirtualDisplay.Callback)null`, `(Bitmap)null` and `(MediaProjection.Callback)this`. They make long lines longer and hide the flags and durations that matter.

The cause is plain: these casts restate the static type the compiler already knows. The service is a Context, the anonymous classes implement the listener interfaces they are passed as, and the binder field is probably already declared as an IBinder subtype. That last point needs a look at the field's declaration. MediaProjectionManager.getMediaProjection already returns MediaProjection. getParcelableExtra is generic, so the Intent type is inferred from the assignment target. So I remove each cast and leave every argument, flag, duration and call order unchanged. This includes the 16, 9 and 0 fallback, 16777256 and -3, the 200, 133 and 333 ms durations, and setLayerType(2, null).

I considered the wider cleanups the code invites, such as lambdas for the listeners, named constants for the magic numbers, and folding the nested SecurityException fallbacks into a loop. I am keeping those out. Each one changes structure, which makes the change harder to review as "behaviour-neutral". The comments already explain the numbers. This pass is only about casts that carry no meaning.

The risky part is the null-argument casts, because a cast on null can be what selects an overload. I check each one. createVirtualDisplay with eight arguments has a single signature, so the bare null is unambiguous. The inflate call's first argument is an int resource id, which rules out the XmlPullParser overload. setImageBitmap and NotificationChannel.setSound each take one reference type in that position. setLayerType already passes an untyped null. The y() call took `(float)(-imageView.getHeight())`. An int widens to float implicitly, so `y(-imageView.getHeight())` produces the same value. addView(View, ViewGroup.LayoutParams) still resolves the same way with an ImageView and a fresh LayoutParams. The cast on findViewById's result to ViewGroup stays, because that one does narrow the type. The same goes for the LayoutInflater and MediaProjectionManager casts on getSystemService, since that method returns Object.

Nothing else should need to change. The intent contract stays the same: EXTRA_INTENT carries "result_code" with the -999999 default. ProjectionCallback still unregisters itself, just without the redundant cast on `this`. The one thing to confirm is that the project's compile SDK keeps the generic form of getParcelableExtra, so the inferred assignment still compiles. It is also worth confirming that the removed casts and behaviour do not alter any warnings the build treats as errors.

For verification, a clean compile is the main gate, because an ambiguous overload would fail there rather than at runtime. Beyond that, a smoke test should drive a screenshot end to end. It should check three things. First, the virtual display is created. Second, the overlay appears and is removed on both the end and cancel paths, with the bitmap recycled. Third, the shutter plays in normal ringer mode. When the projection is stopped, ProjectionCallback should still release resources and notify the floating service exactly once.